The scholarship activity cache no longer compiles against the current activity API and Rx types. It calls an activity-info method and a stream operator that don't resolve. Loading of the user's scholarship activity info should build again and still keep only the first activity.

Today `ScholarshipActivityCache.loadData` calls `ActivityApi.IMPL.userActivityInfo(...)` with two fixed IDs, then chains `.s { ... }`. That lambda keeps the first entry of `userActivities` and falls back to a default model when the list is empty, so the stream still emits. Neither name resolves. The service method is exposed as `getUserActivityInfo`, and `s` is not an operator that `Single` provides. The way the lambda returns a transformed value shows a `map` was meant. Other call sites across the project are being moved onto the real API names, such as `IMPL`, `getApiClient` and `doOnSuccess`, so this file follows the same pattern.

I call `getUserActivityInfo` with the same two IDs and switch to `map`, leaving the lambda body as it is. I don't use `doOnSuccess`, because it would drop the transformed model. A test should check two cases. A response with activities yields the first one. An empty list still emits the default model rather than an error.